The callbacks on MapResultView are named showMapResult and showMapData. The names say nothing about which request answered, so in ServiceListPresenter and FindPwdActivity the SMS-send result and the code-verification result are easy to confuse. Each callback should be named after the request it reports.

ServiceListPresenter subscribes to two requests, and both deliver a BaseResult<Map>. The first onSuccess calls getView().showMapResult, which in FindPwdActivity toasts that the SMS was sent. The second calls showMapData, which on success sends mobile and code to the reset screen. Both signatures are identical and the Map payload is untyped. The compiler cannot stop a presenter from calling the wrong one, so the method name is the only signal of which request is being answered. I am renaming them to showSmsCodeResult and showVerifyResult. The presenter's two onSuccess bodies need to switch over.

This is a pure rename with no behaviour change. The MapResultView interface, every implementer (FindPwdActivity, including its comment that mentions showMapData), and other presenters with the same vague naming change together. SettingsView is one of these: LocationPresenter's SMS callback becomes showSmsCodeResult too, so the wording matches. Any other MapResultView implementers still need a look. A compile is the main check. A test could assert that verification success reaches showVerifyResult and not the SMS callback.